LocationActivity builds its onResume log message through an opaque helper, z_2.o, imported from androidx.appcompat.app, instead of ordinary string building. That obscures what is logged and ties the activity to an unclear dependency. The message should be built plainly and the helper import dropped, with identical log output.

In onResume, LocationActivity logs a message that tags the view model with the hex of its identity hash. It does this by calling z_2.o with three pieces: "ViewModel[", the hex string and "] starts". Its name and three-argument form suggest it only concatenates them, but that is unclear from the call site. Other classes use sibling helpers of the same kind for paths, preference keys and number-to-text. I intend to replace each with plain concatenation in Kotlin and Java so the reader sees the result directly, keeping the same pieces in the same order.

I should still confirm that o really concatenates its arguments in order. If it does, the log text under the "[LocationPicker] LocationViewModel" tag is unchanged. Once nothing in this file calls z_2, I remove the import. Because the other callers are being rewritten the same way, z_2 may end up unused and need a look. A test, or a log check, should pin the exact message "ViewModel[<hex>] starts".